The player screen's current-time display is mislabelled in the activity. The label next to the seek bar shows the playback position, but the field holding it and the method that fills it are named and documented as if they updated the body text. The method's parameter also claims to be milliseconds, while every caller passes seconds relative to the track offset. A comment near the A-B reset talks about leaving a "sentence" when the code is moving to the next leaf. Please make the names and comments say what the code does, without changing behaviour.

The activity keeps a TextView field called contentView, bound in the view setup to R.id.textview_current_time, which the surrounding section comment already calls the current playback time. The only thing that writes to it is refreshContentText. That method formats its float argument with formatTime, checks that the view is not null, and sets the text. Its Javadoc, 更新正文, says it updates the body text. Its parameter is named positionMillis. Every call site passes a value in seconds: either a playback position minus currentIndex divided by 1000, a PageContent startTime minus currentIndex / 1000f, or a local time variable. The inline comments at several call sites already spell this out with seconds, for example 65000 and 60000 giving 5.0.

So nothing is broken at runtime. The problem is that the names mislead. Someone reading refreshContentText(positionMillis) would expect a millisecond position and body text. They might "fix" a caller to pass milliseconds, or look for text-rendering logic that is not there. The field name contentView has the same problem, because it sounds like the reading pane rather than a small time label.

I'm going to rename the field to currentTimeView and the method to showCurrentTime, and name the parameter seconds to match what callers actually pass. The Javadoc becomes 更新目前播放時間, consistent with the section comment at the findViewById call. The local String inside the method becomes timeText. The code's own parameter name suggests an alternative: keep positionMillis, have callers pass raw milliseconds, and divide inside. I'm not doing that. Every caller already computes seconds relative to currentIndex, and formatTime is fed seconds everywhere here. Changing the unit contract would touch the arithmetic at about twenty sites for no behavioural gain, and it risks an off-by-1000 slip. Renaming keeps the arithmetic untouched.

Both the field and the method are private, so the change stays inside this file. I still have to catch every call form. Most calls are bare. One uses an explicit this. prefix, next to the this.mediaPlayer.seekTo call. Several run inside the periodic-update handler through an activity reference, including the A-B loop restart, the bookmark and item jumps, and the book/page mode restarts. The null guard has to stay, because the handler can fire before the view is assigned. The mix of 1000f, 1000.0F and explicit (float) casts at call sites stays as it is, since each expression already yields a float in seconds. The layout id is unchanged.

While in the file, I'll fix one comment in the leaf-advance code. That code calls manager.setLeafIndex(nextIndex) and setCurrentIndex(0), then clears the A-B marks when playRange is RangeMode.RANGE_AB. The comment says the marks belong to the "sentence" being left and fall back to the whole sentence, but the code is leaving a leaf, so it should say leaf.

This is behaviour-preserving, so a test only needs to confirm nothing moved. After a seek where seekPosition exceeds currentIndex by 5000, the current-time label should show whatever formatTime produces for 5.0 seconds. Calling the method before the view is bound must not throw. A build with no remaining references to the old names is the main check that no handler-side call was missed.